The date and reminder helpers in TalnoLor use local variable and parameter names that hide what the values are: strTemp, iTemp, strSecondResult, strDate2, a double parameter called iText, and a year parameter called dNow. Anyone reading the date parsing or the reminder file reading and deleting code has to trace each variable to learn what it holds. The names should describe their contents, such as a line of text, a start or end index, a year or a removed record. Behaviour and public signatures must stay exactly as they are.

The helpers in TalnoLor work, but their names make them hard to read. getCorrectDate takes a double named iText, so it looks like an integer that holds text, when it is really the encoded date that Year and Month break apart. getNumberOfDaysInMonth calls its first argument dNow, yet it only passes that value to isLeapYear, so it is a year. In the month parsing code, strDate2 holds everything after the first slash, which is the month and year part. stringToWholeDateTransformer builds a strSecondResult with no first result anywhere. In the file reading loop, strTemp holds each line returned by readLine and iTemp holds the position of strEndRemind. In getRemindFromFile, iTemp marks where the record starts. In delRemindFromFile, strTemp holds the record that was cut out and is returned.

I plan to give each one a name that says what it holds: strMonthYear, dDate, dYear, strResult, strLine for the lines that are read, iEnd for the end marker index in the loop, iStart in getRemindFromFile next to its existing iEnd, and strRemoved in delRemindFromFile. The same cleanup is happening in renewalFragment, settingsFragment and calendarFragment, where names like a and b, b and str are being replaced. So TalnoLor should follow the same pattern and not be left alone.

I could also restructure some of the code while I am here. The empty if branch in the month parsing looks odd, and the substring steps in stringToWholeDateTransformer could be simpler. I am not doing either. Mixing a rename with changes to logic makes the review harder and can change behaviour. This pass is only about names, and every condition, bound and substring offset stays exactly as it is.

One edge case needs care. In the reader method I am renaming iTemp to iEnd, and Java rejects a local variable that shadows another local in the same method. Before I commit to that name I need to confirm that this method does not already declare an iEnd in an enclosing scope. getRemindFromFile and delRemindFromFile each declare their own iEnd, but those are separate methods, so they do not matter here.

Parameter names are not part of a Java method signature, so renaming the parameters of getCorrectDate and getNumberOfDaysInMonth does not affect any caller. All of these are local variables or parameters, so no other file has to change. I still want a project-wide search to confirm that nothing depends on the old names by reflection or by a string match, which is unlikely.

Since nothing is meant to change in behaviour, tests should pin down current behaviour. I would start with the examples in the comments. Formatting 31/1/2000 through getCorrectDate should give "31/1/2000". For stringToWholeDateTransformer, I would cover a slashless day above 31, the single-slash month split that happens only when two or more characters follow the slash, and the case the comment describes that ends as "1/2/3". getNumberOfDaysInMonth should return 29 or 28 for month 2 depending on isLeapYear, and 30 for an ordinary month. For the file helpers, a round trip would help. getRemindFromFile should find a record keyed by getCorrectDate plus strMarker. delRemindFromFile should return that record's text up to strEndRemind, rewrite the file without it, and return null when no record matches.